In the leaderboard presenter, the helpers that load a logged-in user's own ranking data have names that say the wrong thing. One named for grammar points and one named for vocab points are each called on the grammar, vocab and spelling tabs alike, and a vaguely named scores helper actually loads all-time ranks. Anyone reading the tab-switching logic is misled about what each call fetches. Each helper should be named for the request it makes, and the nearby comments should match, with no change in behaviour.

When a tab is selected, the presenter branches on whether the weekly or all-time view is active. In the weekly branch, a logged-in user triggers `fetchGrammarPoints` and `fetchVocabPoints` before `fetchWeeklyRankings`. In the all-time branch, `fetchScores` runs with `fetchCategoryScores`, then `leaderBoardView.setShowAll` is called. Inside, `fetchGrammarPoints` calls `rankingDataFetcher.getUserWeeklyRanks`, `fetchVocabPoints` calls `rankingDataFetcher.getUserWeeklyScores`, and `fetchScores` calls `rankingDataFetcher.getUserAllTimeRanks`.

The names are the problem. `fetchGrammarPoints` is not limited to grammar: on the grammar tab it gets level 0, on the vocab tab level 1, on the spelling tab level 2. `fetchVocabPoints` gets the mirror values. So the subject in each name has nothing to do with what it loads. The real difference between the two is which endpoint they hit, ranks versus scores, and probably where the result goes. The comment in the scores helper says its result goes to `showLevelStats` "rather than showSummary", which suggests the ranks helper feeds `showSummary`. `fetchScores` is just as vague, because the endpoint behind it returns all-time ranks for the user.

I plan to rename each helper after the fetcher method it wraps: `fetchUserWeeklyRanks`, `fetchUserWeeklyScores` and `fetchUserAllTimeRanks`. I considered naming them after the view method each one feeds. That would tie the name to a detail that could change, and for the all-time helper I would have to confirm the target first. Another option was splitting them per subject, but that would duplicate code and hide the fact that the tab only picks a level. Matching the fetcher names gives a one-to-one trace from presenter to data layer. The clear differences left are then the level argument and the `isWeekly` flag.

This is a rename only. Every call keeps its current arguments, including the spelling tab's level 2 with `isWeekly` false. The `loggedIn` guards, the calls to `fetchWeeklyRankings` and `fetchCategoryScores`, and the `setShowAll` values per tab all stay as they are. The bracket-stripping parse stays too, where a body like "[4,0,9]" splits into "4", "0" and "9". Whether any of those arguments are themselves right is a separate question that I won't touch here.

Comments have to move with the names. The all-time branch explains that `fetchScores` takes the parseScoreStrings numbering, where 0 means vocab and 1 means grammar, while `fetchCategoryScores` takes the companion tab constants. That explanation needs the new name, since it is the only note on why the two numbers differ for one tab. The scores helper's comment points back to the ranks helper's split for its example, so that reference changes as well. These helpers are public, so I still need to search the project, including tests, for callers of the old names. If any exist, they must be updated in the same change or they will stop compiling.

Behaviour should be identical, so the test to write is one that pins the wiring rather than anything new. With a mocked `rankingDataFetcher`, selecting each tab as a logged-in user should produce `getUserWeeklyRanks` and `getUserWeeklyScores` with the current levels per tab in the weekly view. In the all-time view, it should produce `getUserAllTimeRanks` with 1, 0 and 2 for grammar, vocab and spelling. A logged-out user should trigger none of the per-user calls.